Invocation loses its item type today. The constructor is generic, but the stored target, args and value become LabelConverter<?>, Object[] and Object, so callers must cast to read them back. Invocation should keep the item type, and it should use LabelConverter from its new common package now that it no longer lives under ViewKeys.

Right now Invocation has a generic constructor, <TItem> Invocation(LabelConverter<TItem>, TItem[], TItem). That gives a consistent type at construction, but the fields throw it away: target is LabelConverter<?>, args is Object[] and value is Object. Any code reading an invocation back has to cast, and the compiler cannot check that target and value agree. I'll move the type parameter onto the class and type the fields as LabelConverter<TItem>, TItem[] and TItem. All three stay nullable and final. Keeping the constructor generic and adding typed getters would still leave raw Object fields, so that's worse. The import also moves from ViewKeys.LabelConverter to mvvm.common.LabelConverter, matching the relocation in the other selection and enum files.

Existing usages of Invocation need a look. Raw uses will now produce unchecked warnings, but they still compile and read value as Object as before. Callers should either declare Invocation<X> or use the diamond. A test should build an Invocation with a typed converter and read value and args back without casts, and also check that null target, args and value are still accepted.